On the goods details screen, tapping "领券" before the goods details have loaded opens the coupon web page with an empty link, so the user sees a blank or broken page. "领券" should do nothing until a coupon link is available, just as "自购省" already does.

`couponLink` starts as an empty string and is only filled in at the end of the details observer. The "领券" click listener in `initListener` calls `E_CommerceWebActivity.start` with the title "优惠券" and whatever `couponLink` currently holds. A quick tap, or a details request that fails or is slow, therefore opens the web activity with an empty URL. The comment on `couponLink` even records that "自购省" checks for empty and "领券" does not, so the inconsistency is already known.

The simplest fix is to follow the "自购省" button: wrap the start call in a `TextUtils.isEmpty(couponLink)` check and do nothing when it is empty. I also update the comment to say that both buttons now check. I could disable the button until the data arrives, but that would mean touching the observer as well, and matching the existing pattern keeps things consistent. A test should confirm that tapping "领券" with an empty link starts no activity, and that once the link is set it opens the web page with that link.